The rows on the Mine screen show only icons, so users have to guess what each entry does. Each of the four rows should also show its label next to the icon: 意见反馈, 关于我们, 隐私政策 and 用户协议. The main screen's top bar should also show a "我的" label for the Mine button.

Right now MineAdapter's convert only calls setImageResource on iv_item with the drawable id the list holds. The tv_item view in the row layout is never filled, so every row is a bare icon. The labels belong in a string array resource (mine_items) rather than a second list in the adapter. I look each label up by getItemPosition(id) so the adapter's data stays a plain list of icon ids. That lookup depends on the ids being distinct. With the four icons that holds, but a repeated id would pick up the wrong label, so it is worth keeping in mind. The array's order also has to match the icon order exactly.

In MineTest I extend the existing loop over the four rows. For each row it now checks that tv_item's text equals the expected Chinese word, next to the icon and screen checks it already does. MainTest should check that tv_mine reads "我的" and that its parent is the top bar. That probably needs the main layout to place that view inside the top bar.